The composable content classes, starting with ChatScreenContent and its siblings such as CalendarEventComposable, ChannelEditorContent and FeedComposeLambda, declare their state-holder parameters, fields and casts with the opaque type `wp8`. It is unclear from the signatures that these are ordinary Compose mutable state holders, so reading or extending the code is harder than it needs to be. Callers should be able to hand these classes plain Compose `MutableState` objects, and the signatures should say so openly. Behaviour must stay the same: same modes, same captured slots, and state still read live on every call.

ChatScreenContent is one class that serves several composables, chosen by `mode`. Each constructor stores its arguments in the generic `capturedA` through `capturedL` Object slots, and the `n`-style invoke method switches on `mode` and casts each slot back to its real type. The state holders go in as `wp8` in the mode 1, 2, 3 and 5 constructors and come back out as `(wp8)` casts in the matching switch branches. As far as I can tell, `wp8` plays the role of Compose's mutable state holder, but the name says nothing. A reader cannot tell that `titleState`, `rangeState` or `selectedIndexState` are ordinary `MutableState` values.

My plan is to use `androidx.compose.runtime.MutableState` directly. I import it, then change every `wp8` in the constructor parameter lists and every `(wp8)` cast and local declaration in the switch to `MutableState`. I looked at a lighter option, keeping `wp8` and adding comments. That would leave the casts opaque and would not let callers pass a plain `MutableState`. Because the slots are `Object`, the storage layout does not change at all. Only the declared types at the edges do, so slot assignments and the order of reads stay exactly as they are.

The mode 5 branch needs care. There, `whoAmIState` is declared as `arb` but is cast from `capturedG`. The constructor comment says the `arb` arguments are read on each call rather than copied, so that their current values decide which overlays appear. I keep the local typed as `arb` and change only the cast to `MutableState`. That assignment compiles only if `MutableState` is assignable to `arb`. `arb` is probably the read-only State side, but I still need to confirm it before trusting the build. If it is not a supertype, that line has to be handled on its own.

The constructors are distinguished by their parameter types. Mode 1 takes four state holders in the middle and mode 3 takes four spread out, each with different neighbouring types. Replacing `wp8` with `MutableState` in the same positions should not make any two overloads ambiguous. I still want to check the call sites so that none of them picks a different overload. The same concern applies to CalendarEventComposable, whose constructor for modes 0 and 1 takes a trailing `byte mode`. Its comment warns that only modes 0 and 1 belong to that constructor.

This is not a one-file change. Every place that builds these objects passes in the state holders, usually from remembered state in the calling composable. Those callers, and any code that reads the fields directly, have to agree on the new type. The sibling classes, CalendarEventComposable's public fields and casts, ChannelEditorContent's many state fields and FeedComposeLambda's constructors, get the same treatment. I also want to search for any remaining `(wp8)` casts on values that now arrive as `MutableState`, since a leftover cast could fail at runtime.

For verification, the main test is that the project compiles with no `wp8` left in these signatures. Beyond that, a test should build ChatScreenContent in mode 2 and mode 3 with real `mutableStateOf` holders and confirm the branches read and write through them. For mode 5, it should change the `arb` and `whoAmIState` values between recompositions and check that the overlays follow the current values, which shows the state is still read live and not copied.